In MainActivity's bottom-navigation handler, the intents that open the gallery and agents screens are called `intent` and `intent2`. These names say nothing about where each one leads. The local variables should be named after their destinations so the switch reads clearly, with no change in behavior.

Today the switch in MainActivity builds a plain Intent in the navigation_data case and sets its class to GallaryActivity. The navigation_map case does the same with a second Intent for WakeelsActivity. Each is then started with MainActivity.this.startActivity. The names `intent` and `intent2` come from the fact that switch cases share one scope, so the second one needed a different name. That numbering tells a reader nothing. I'm renaming them to galleryIntent and agentsIntent. Both stay case-local declarations, so the shared-scope collision is still avoided. I am not adding braces around the cases or pulling the two blocks into a helper, because this is a pure naming cleanup and the bodies stay exactly as they are.

The GallaryActivity and WakeelsActivity class names are left alone, since renaming classes would spread into other files and the manifest. The same cleanup is happening in GroupsFragment, where the `params` field becomes `resultArgs`. There is no behavioral edge case here. A build plus tapping each navigation item to confirm the right screen opens is enough verification.